When no location is known, for example on a first launch before permission is granted, tapping "View All" on the e-Haat home screen should still list the products for sale, such as Kodo Millet. A new user should not see an empty or broken product list just because their position is not yet available.

The other browse tests probably start from a helper that already sets up a location or a logged-in session. So the path where HomeActivity is launched with a bare Intent and no known location is not covered. The likely cause is that the view-all path depends on a latitude and longitude being present, either to build its request or to filter or sort by distance. With nothing stored, it fails or returns nothing. I still need to check exactly where that happens. The fix I want is for the product list to fall back to listing sale products without a distance filter, rather than waiting for or requiring a location.

The test should launch HomeActivity directly. It should wait until the category strip shows "Seeds", so loading is done, then click tvViewAll. It should then assert that recyclerProducts shows "Kodo Millet". That pins down that the listing is populated even when no location has ever been stored.